The X5 shell has several rough edges. Tapping a Taobao item link when the Taobao app isn't installed doesn't open the item at all. Pages also load mixed HTTP content without any limit. If the user leaves a page while a file is downloading, progress and results keep being sent to the closed page. A failed app-update download gives the user no word at all. I want each of these handled. The item should open as an ordinary page in the shell. Mixed content should be held to compatibility mode. A closed page should stop getting download callbacks while the download itself carries on. A failed update should tell the user "更新下载失败，请重新打开示例商店再试".

Today the X5 `WebViewActivity` calls `setMixedContentMode(0)`, which is always-allow. Its URL override builds an intent aimed at Taobao's `DetailActivity` and calls `startActivity` with no fallback, so on a device without Taobao the tap goes nowhere useful. In `BaseWebViewActivity`, `downloadFile` builds a fresh configuration on each call and registers `downloadListener` with `FileDownloader`, which is global. `onDestroy` is empty, so a page that is gone stays subscribed and keeps evaluating callbacks into its dead WebView.

For the Taobao case I wrap the start in a try and catch `ActivityNotFoundException`. On failure I fall back to the same thing other outside links get: the `com.wx45.app.WebViewActivity` shell with `cjs` false and the item URL. Checking the package manager first would also work. Catching the exception is simpler, though, and it is exactly what Robolectric's `checkActivities(true)` simulates. Opening the item in that shell is acceptable because that activity only attaches the `android` bridge when the URL starts with `Url.BASE_URL` or is absent, and file access is now off there. For mixed content I use `MIXED_CONTENT_COMPATIBILITY_MODE` in both shells, so images may still load over HTTP but scripts may not.

For downloads I considered a single app-wide listener that routes to whichever page is alive. That reshapes more than I need. The smaller fix is to unregister `downloadListener` in `onDestroy` when `downloadBuilder` is set. The download itself goes on, since `FileDownloader` is not tied to the activity. The `getUrl()` calls in the keyboard and back-key paths can return null early in a page's life, so those get null guards, here and in the Kotlin shell.

The update failure message lives in `AppDownloadManager`. I still need to check how it learns that a download failed, probably through whatever `resume()` registers. The new test drives it the way a user would: `downloadApk` for a file the test server doesn't have, then `resume()`, then waiting for a toast and checking it has that exact text.

The tests pin these down in X5ShellTest. The existing outside-link test also asserts compatibility mode. With `checkActivities(true)` it asserts that the Taobao item URL starts the `com.wx45.app.WebViewActivity` shell. The download test starts a PDF download from one activity, destroys it, then starts the APK download from a fresh one. That destroyed page's last evaluated script must still be `javascript:onDestroy()`, which probably comes from the destroy path itself, meaning no callback reached it afterwards. The old loop waited for the text "下载成功". With two downloads in flight that could match the wrong one, or match too early. So the loop now waits until two toasts have been shown, then checks that the latest is "下载成功", that the live page got `downloadCallback('5',…)`, and that the APK file exists in the shop folder.

WebShellTest covers the Kotlin side. The bridge is present on a site page and absent on a shell opened for an outside item, and file access is off there.